The Preview screen inflates its layout and formats its title string using raw numeric resource IDs. These values silently break whenever resources are regenerated or renumbered, and readers cannot tell which layout or string is meant. Refer to them by resource name instead.

Preview's onCreate passes the integer 2131427517 to layoutInflater.inflate and formats extraText's text with getString(2131821162, stringValue). Those constants happen to match today's generated R values. Any change to the resource set can shift them, so the screen could inflate the wrong layout or show the wrong string without any compile error. Switching to R.layout.preview and R.string.preview_title makes the compiler check the references. This needs an import of com.fenberex.bravotra.R, because the class lives in the ui subpackage. The other screens (Sub, Splash, AboutMod, Choose, the Instruction activities and others) get the same treatment, so the approach is consistent across the project.

I am leaving the view ids such as missingId = 2131230734 as they are for now. They feed the missing-view error path, and converting them is a separate, larger step. A test should confirm that Preview still inflates and binds without throwing, and that extraText shows the preview_title format filled with the resolved mod name.